The wrapper for composable lambdas goes by several names across the app. The action-key holder uses one class from a `lambdas` package. Menu, top bar, activity and theme code use an unclearly named `P.a_2` together with a `P.f_2.b` helper, and another UI file imports yet another class from a `composable` package. Because a key declared in one place is consumed under a different type elsewhere, callers cannot rely on one consistent type. Every action key and remembered composable lambda should use a single, clearly named wrapper type. Keys and behaviour must stay the same.

Right now `ActionKeys` declares fourteen public static fields as `lambdas.ComposableLambdaImpl`. Each is built from a fixed integer key, one `ActionContent` entry and `false`. The consumers use other types. `OverflowMenuContent`, `TopBarContent` and `MainActivity` assign these same fields to locals typed `P.a_2`. `ShiftLightTitleLambda` casts to `P.a_2` before handing the value to `ShiftLightTheme.Theme`. `ClearButtonLambdas` constructs a `P.a_2` directly. Yet another UI file imports `composable.ComposableLambda`. Lambdas created at composition time go through `P.f_2.b(key, content, composer)`. `P.a_2` is an unclear name, and nothing tells a reader that it, `ComposableLambdaImpl` and `composable.ComposableLambda` are meant to play the same role.

I don't want to pick one of the existing names and point everything at it. `ComposableLambdaImpl` reads like an implementation detail. `P.a_2` says nothing. The `composable` package name is too generic. I'll settle on one type, `app.lambdas.ComposableLambda`, next to the existing `app.runtime.Composer`. I'll pair it with a `ComposableLambdas.remember` entry point that replaces `P.f_2.b`. Its constructor keeps the same shape, an int key, the content function and a boolean flag. That lets every declaration in `ActionKeys` keep its exact key value and content reference and change only the declared and constructed type. The file's imports change accordingly.

The keys are the part I must not disturb. Values such as 264001643 for `mainScreenKey`, the negative keys like -825365555 for `loadDefaultsKey`, and the `false` flag all stay as they are. Those integers probably identify composition groups, so changing any of them could alter how the runtime matches state across recompositions. The remembered lambdas in the menu and top bar also keep their keys, for example -1729211692, 1418180044 and -232442108. Only the factory call changes.

The consumer updates follow from this. `OverflowMenuContent` and `TopBarContent` retype their label and icon locals and switch `P.f_2.b` to `ComposableLambdas.remember`. `MainActivity` retypes the content it passes into the compose view. `ClearButtonLambdas` constructs and declares the new type. `ShiftLightTitleLambda` casts to it. The other UI file drops its `composable.ComposableLambda` import for the new one. Still to check: whether any other files name `ComposableLambdaImpl` or the `P` types, and whether the old classes can be deleted afterwards. The `E.s_2` and `j1_2` callees receiving these values must accept the new type, probably through a common function interface, and that also needs a look. The cast in `ShiftLightTitleLambda` only succeeds if every lambda that reaches it is actually an instance of the new type. So no stray old-type instance may remain on that path.

A test should pin down that every `ActionKeys` field is non-null and of the unified type. It should also check that each field wraps the expected `ActionContent` entry under its unchanged key. A compose smoke test that renders the app content should cover the theme cast and the overflow menu entries, confirming that nothing raises a class cast error at runtime.